The silent upgrade run has no per-step summary. It also cannot report a step that was skipped or aborted, show the ORA- errors a step ignored, or report a cold backup with its restore script. Users need a readable summary and clear console errors to judge the upgrade. The messages for this, including the logging-folder failure, are missing from the message bundle.

The message bundle `MessageList` is a ListResourceBundle. Today it ends with the console shutdown warnings. The new code for step summaries and backups asks the bundle for keys it lacks: SUMM_MIG_START_MESSAGE, SUMM_MSG_COMP_ABORT, SUMM_MSG_COMP_SKIPPED, SUMM_MIG_ERROR_IGNORE_MESSAGE, PERCENT_PROGRESS and MIG_ERRORS. Without them, getString throws MissingResourceException when the first summary is written. The backup and its restore script probably want RESTORE_REM_MESSG and RESTORE_ECHO_MESSG3. The log setup needs COULD_NOT_CREATE_BASE_LOG_FOLDER. I add these keys to the existing bundle rather than build a second one. The tests read the same bundle, so the expected text is defined in one place.

The arguments must match how MessageFormat is called. SUMM_MIG_START_MESSAGE takes the name and the log file as {0} and {1}. The abort message takes the failure message, and the skipped message one joined block of text. Because MessageFormat is used, I keep these strings free of apostrophes, which MessageFormat treats as quote characters. The restore lines begin with "--", which the shell does not read as a comment in the generated script. The tests should check that the summary holds the formatted PERCENT_PROGRESS text for a step that succeeds, and the SUMM_MSG_COMP_ABORT text when a backup file cannot be copied.